The item exit note rule code uses cryptic local names. The cast document in DS_Itm is called `it`, and the document class uses DS1/NB1-style set-date rule names, `etl_manager`, and an event parameter named `to`. These names hide what each variable is. The names should say what they hold, so the rule setup is easier to read and maintain, and behaviour stays unchanged.

In DS_Itm.define_DocumentRules I cast the KDocumentInterface to D_ItemExitNote and store it in a local called `it`. That local is only passed to KR_HTConnectorFactory.getHTConnectorRule, which builds the UN_PKG_TAB lookup rule for PKG_COD. The rule is attached to ds("PCK").ds("TYP").de("COD") on DATA_VERIFY. `it` reads like a pronoun, not a document, so I am renaming it to `itemExitNote`. The cast, the lookup table, the targets and the event binding all stay as they are.

This is a readability pass across the item exit note code, so the sibling files get the same treatment. In D_ItemExitNote, the set-date rules are renamed after their tables, for example SHD_SETDATE and PKG_SETDATE. The second UN_CUO_TAB rule becomes CUO_SETDATE_2, which keeps its binding to WDE, the same binding as CUO_SETDATE. The numbered sub-document manager becomes `manager`, and the applyMiddleEvent parameter becomes `eventId`. In R_Init_Document, `cbte` becomes `te`. Every rename is confined to a single method, so nothing outside these methods is affected. Existing tests should still pass, which confirms that the rule registrations and lookups are unchanged.